Campus news rows are modelled by two separate cache classes. CacheInformation is an empty Serializable shell, and InformationEntry carries the actual fields. We want a single type for a news row, with both side-by-side items' fields, based on the common server entity. Everything that handles information comments, including the space message handler, should then refer to that one type. This ends the duplication and keeps serialization consistent.

In this handler, after a comment is inserted, and again after a comment's files are cleaned up when its status is 0, the code calls InformationCacheProcessor.notifyUpdateChanged with a null cast to InformationEntry. The cast is there probably because notifyUpdateChanged is overloaded, so a bare null would be ambiguous. The plan is to fill CacheInformation with the news-row fields: the paired title, summary, content, image, size, id and add-time fields, plus flag, sequence and type. It will extend BaseServerEntity so it fits the other server models. Once that is done, the handler has to import CacheInformation instead of InformationEntry and cast the null to it. I keep the cast rather than dropping it because the overload still needs a hint. I don't add a new no-argument method, since the processor's signatures belong to that class.

Other changes have to go with this. The overload in InformationCacheProcessor must accept CacheInformation. Any other callers or adapters that use InformationEntry must move over too, and those still need a look. A test should check two things. Inserting a comment should trigger exactly one update notification with a null entry. A status-0 comment should have its files deleted and still trigger a notification.